The delegates' lifecycle hooks and navigation calls have names that do not match what they do. The presenter factory is called onTimeout, the result callback is called startForResult, and opening a screen for a result goes through a bare b(...). The names should say what each one does, the same way in every delegate, so maintainers override and call the right thing.

In this delegate, the onTimeout override builds the presenter through setupRecyclerView, using the staffInfo, transferType and operateType values read in onCreate. The click listener opens TransferInDeptSelectDelegate with getSupportDelegate().b(selectDelegate, 1001). The three-argument startForResult override handles the returned result, and only an OK result for request 1001 that carries a bundle replaces the presenter's in-departments. The behaviour is fine, but the names mislead. A method called startForResult actually receives a result, and b says nothing about its purpose. Someone reading or extending the class can easily override the wrong hook.

I plan to rename these members in the shared base types and update every delegate together. The other delegates use the same pattern, and related hooks such as onSaveStateExtra and a(...) probably need renaming at the same time. I would rather not keep the old names as aliases, because two names for one hook invite overriding the wrong one. With a clean rename, @Override turns any subclass I miss into a compile error. I still need to confirm that nothing keeps a three-argument startForResult once that name is used for launching. A test should check three things: an OK 1001 result with a bundle updates the in-departments, a result without a bundle or with another code does not, and the presenter is still created from the onCreate values.